The navigation activity can crash when it resumes, or when a data-set-changed or navigate-to-feature event arrives, before its view pager and bottom list have been set up. In those early states the screen should quietly do nothing and must not crash. Once setup has finished, it should keep refreshing stale content and the bottom list as it does now.

Right now `onResume` takes the pager's adapter and hard-casts it to `TabPagerAdapter`, and the comment admits that the cast assumes `setupViewPager` has already run. If the activity resumes first, the adapter is null or of another type, and the cast throws. The two `onEvent` handlers have the same problem: they call `bottomAdapter.notifyDataSetChanged()` directly. `bottomAdapter` is probably a `lateinit` property, so an event delivered before it is assigned throws an uninitialized-property error.

I'll change the cast to a safe `as?` and reload the current fragment only when the adapter is non-null and `isStale()` returns true. In the handlers I'll check `::bottomAdapter.isInitialized` before notifying. Skipping is the right choice over forcing setup early, because setup will build everything fresh anyway, so a missed notification loses nothing. Nothing else needs to change. Tests should show that resuming before the pager is set up, and posting either event before `bottomAdapter` exists, does not crash. After setup, a stale adapter should still reload only the visible page, and both events should still notify `bottomAdapter`.